On the registration screen, picking a marital status from the bottom sheet does not work. The selection only reaches the search screen, so the registration form keeps an empty marital-status field and never shows the follow-up fields that depend on it. The sheet also does not close. Choosing a status during registration should fill the field, record its id, and reset any earlier life-partner answer. A married member should then see the anniversary field and the submit button. Anyone else should be asked the life-partner question. The sheet should close afterwards, and the search screen should keep working as it does today.

Today `getIdOfSelected` stores the name and id in this class's statics, then copies them into `FragmentSearch` and dismisses `FragmentSearch.maritalSheet`, all in one try that swallows any exception. Nothing reaches `Registration1`. When the sheet is opened from registration, the form's field stays blank and its dependent views never change. Because the search screen's fields are probably not bound at that point, that single try probably fails early and the sheet stays open.

I keep the existing pattern, with the other screen's static fields written directly, and add a second try block for `Registration1`. Giving each screen its own try matters: an exception from the unbound search screen must not stop the registration update, and the reverse holds too. Inside that block I set `exMaritalStatus` and `maritalStatusId`, clear `lifePartner`, and call `clearCheck` on `rgLifePaartner`. That way a changed status cannot carry over a stale partner answer. Then I branch on the id, following the profile screen. Id "3" (married) hides `tVLifePartner` and the radio group and shows `exAni`, `exAnniversary` and `btn`. Any other id shows the question and hides `exAni` and `btn`. Last, I dismiss `Registration1.maritalSheet`, which I expect is the instance registration creates when it opens the sheet; I still need to confirm that it is assigned there. I also update the method's comment to describe both screens.

A test should cover four things. Choosing married on registration reveals the anniversary field and submit button and hides the partner question. Choosing another status does the opposite. Re-picking clears a previously checked partner option. The sheet closes in both cases. Selection from the search screen should behave exactly as before.